The RecyclerView adapters in the wallet package, starting with the free-card list, refer to the nullability annotation and the image-loading library through short, unclear names such as `h0`, `d_2` and `h_2`, called through chains of `a(...)` and `W()`. Nobody can tell from the code what these calls do, and they are hard to build against normal library dependencies. The adapters should use the public, readable names of the standard annotation and the image library. Every row must look and behave exactly as it does today: the same text and the same icon loading and cropping.

FreeCardAdapter marks the holder parameters and the `onCreateViewHolder` return with `@h0`, which is plainly a non-null marker. In `onBindViewHolder` it builds `h_2.W()` and runs `d_2.f(context).a(options).a(icon).a(holder.getIcon())`. From the call shape I read this as: get a request manager for the context, apply default request options, load the icon, then put it into the ImageView. `W()` is probably the static factory for center-crop options. That gives a direct mapping: `@NonNull`, `Glide.with(context)`, `applyDefaultRequestOptions(options)`, `load(...)`, `into(...)`, with `RequestOptions.centerCropTransform()` for the options.

I am keeping `applyDefaultRequestOptions` on the manager rather than switching to a per-request `apply(options)`. The options are applied before `load` in the current chain, and matching that keeps behaviour the same. Switching could also change how other loads through that manager pick up defaults. The text binding stays untouched. Tname and cardno are still joined with no separator, and days still gets the 天 suffix. A null or empty icon should go through the same path as before.

The same rename runs through BillAdapter2, AdvAdapter3, CardAdapter and MessageAdapter, and probably other adapters too. In CardAdapter the background load's `b(R.drawable.base_bg_white_eight)` maps to `error(...)`, so the comment there has to change with it. The build setup still needs a look to confirm the androidx annotation and Glide artifacts are declared at versions that provide these methods, and that the old `a.b` and `c.c.a` imports are gone everywhere.

A test should bind a FreeCardViewHolder and check four things: the bank name, the joined tname and cardno string, the money, and the days text with 天. It should also check that a Glide request with center-crop is issued for the icon URL into `iv_icon`. A compile check across the adapters catches any missed imports.